On the new_task screen, events and errors handed to the frame's dispatch procedures are rejected before they run. dispatchEvent and dispatchGenericEvent refuse their real arguments (component, names, argument array), and processException refuses any error that is not a new_task instance. These should accept what callers actually pass, as the other screens should.

Right now the match checks in new_task$frame for the dispatch selectors look shifted by one position, as if the screen were an extra first argument. For selector 16 (dispatchEvent), match4 wants a new_task, then a Component, a String and a String. Selector 17 (dispatchGenericEvent) wants a new_task, a Component and a String. In match1, selector 15 (processException) wants a new_task. A real call passes a component, a component name, an event name and an Object[] of arguments. For the generic form, it passes a component, an event name, a flag and the array. A real processException call passes the error itself. Every real call therefore fails matching.

I will re-align the checks to the actual parameters. Selector 16 gets Component, String, String and Object[]. Selector 17 gets Component and String, leaves the third value unchecked, and requires Object[] for the fourth. Selector 15 drops its check entirely, because apply1 probably passes that argument through untyped. The apply4 code still needs a look to confirm that the flag is read from any object. main, Screen1, settings and the other screens carry the same misalignment and need the same fix. A test should open each screen and call dispatchEvent with an unknown event, expecting FALSE. It should call dispatchGenericEvent, expecting Values.empty. It should also call processException with a YailRuntimeError and check that the form's lastError is set.